Several view lookups still wrap findViewById in explicit casts, as with TextView in the user agreement dialog and EditText or Button in the feedback screen. These casts are redundant now and add noise and lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In the dialog's setup code, tvContent, tvCancel and tvAgree are assigned through findViewById with an explicit (TextView) cast. The feedback activity does the same for edtContact with an (EditText) cast and for btnCommit and btnNotification with (Button) casts. Other lookups in that activity, such as tvMessageNumber and edtMessage, already skip the cast. That tells me the project probably relies on the generic findViewById, which infers the target type from the assignment. If so, the remaining casts are only leftovers. I can remove them without touching the view IDs or the field types.

I am not changing the type of any field or local. The inferred type stays exactly what the cast named, so the click listeners, setMaxHeight and setInputType calls go on as before. The dialog's EventBus registration is unrelated and stays as it is. The only runtime difference is where a type mismatch would fail. If a layout ID ever pointed to the wrong view class, the ClassCastException would probably come from the generic call's implicit cast instead of an explicit one. That is still at the same assignment, so nothing changes in practice. I will still check that each ID resolves to the view class the variable expects. There is no new behaviour to test, so a clean compile and lint pass is enough.